The shared camera fragment no longer agrees with the code around it. The photo and video capture fragments refer to the controller as `cameraController` and override capture mode as a property. The controller interface now exposes the output file through a getter that may return nothing. The base fragment still uses the old names and assumes a file always exists, so the capture screens don't build. The base fragment should line up with its subclasses and the controller contract. The "take" action should not crash when there is no output file, and the controller should always be given a real activity.

Right now the base fragment keeps its controller in a lateinit `mCameraController` and declares capture mode as an abstract `getCaptureMode()` function. `PhotoCaptureFragment` and `VideoCaptureFragment` already use `cameraController`, and the video fragment overrides `captureMode` as a property computed from `recording`. So the subclasses and the base class disagree on both names. The take button builds its result with `Uri.fromFile(mCameraController.outputFile)`, but `CameraController` now offers `getOutputFile(): File?` instead of a non-null `outputFile` property. When onActivityCreated builds `Camera2Controller`, it passes the nullable `getActivity()`, and the comment there admits it may be null.

I'll rename the field to `cameraController` and turn the capture-mode function into `abstract val captureMode: Int`, matching what the subclasses already override. I'm not keeping a bridging getter, because the subclasses already use the property form and a second name would only split callers. `onImageCaptured` and `onImageRecorded` keep the same checks: mode 1 forwards captured frames and mode 2 forwards recorded ones, now read from the property. The flash toggle still flips from `isFlashOn` and calls `setFlash`, which only picks up the new field name.

For the take button, a null output file has to be handled rather than fed to `Uri.fromFile`, which would probably throw. I'll map it with a safe call so a missing file yields a null result URI. That means `finishWithResult` must accept a nullable `Uri`, and I still need to look at that. For the controller, I'll use `requireActivity()`. By onActivityCreated the fragment is attached, so this should never throw there, and it removes the silent null path into `RecordingController`. The subclasses now override `onPhotoReady(bitmap: Bitmap?)` and read `isAfterResultVisible`, so I should check that the base declarations match those forms.

A test should check that frames reach `onPhotoReady` only when `captureMode` matches the callback, with the video fragment switching between 1 and 2 as `recording` changes. It should also check that pressing take with no output file finishes with a null result instead of crashing. Finally, it should confirm that the controller gets the one-hour maximum duration and has the fragment registered as its listener.